The edit-profile screen calls its libraries through short, unclear method and type names: the toolbar, the AlertDialog builder and the AutoDispose subscribe proxy. Those calls do not line up with the libraries' public API, so the screen is hard to read and probably fails to build against those libraries. The rest of the project is being moved to the standard names at the same time, including the shared subscribe helper this screen uses. The screen should use the libraries' own names while keeping the same save menu, unsaved-changes dialog, pickers and save flow.

Today the screen casts its save stream to `com.uber.autodispose.o` before handing it to `RxExtensionsKt.subscribeAutoDisposeBy$default`. It inflates the save menu with `getToolbar().a(R.menu.menu_save)`. The exit dialog is built with `.b(...)`, then `.a(...)` twice, then `.c()`, and the other two dialogs are also shown with `.c()`. Because `subscribeAutoDisposeBy` now takes `ObservableSubscribeProxy<T>` and subscribes through `subscribe(...)`, the cast here has to name `ObservableSubscribeProxy` too, or the call no longer matches. The other short names are the same kind of problem: they hide what each call does and probably do not exist on the real library classes.

I will map each call by its receiver and arguments. On `Toolbar`, the call that takes a menu resource is `inflateMenu`. On `AlertDialog.Builder`, the call that takes the "确定退出保存吗？" text is `setMessage`. The `.a` that takes "确定" with a listener that dismisses and finishes the activity is `setPositiveButton`. The `.a(17039360, …)` with the no-op `EditProfileActivity$setupToolbar$2$2.INSTANCE` listener is `setNegativeButton`, and the final `.c()` is `show()`. The two dialogs further down, the image source chooser and the gender picker, end the same way, so they become `show()` as well.

I am not adding a wrapper to keep the old names, because the point is plain library calls. I also leave the arguments as they are: the raw `17039360` resource id, the `(CharSequence)` casts and the `(Function0) null, 4, null` default mask. Other screens that use the same helper or builders probably need the same renames, and I still need to check them. A test should confirm that the project builds. It should also check that the save menu item triggers a save, that back with unsaved edits shows the confirm dialog, where the positive button finishes the activity and the negative button only closes the dialog, and that back with no edits finishes right away. Finally, it should check that the chooser and gender dialogs still appear.